The suggestion search in SearchTask still starts its blocking run from an opaque scheduler object, separate from the readable Kotlin warm-up and result-loading code. The search should run through that Kotlin path on the configured dispatchers, so the suggestions come from the five term finders with merged scores, and the task should give that code the dispatchers and both languages it reads.

Right now `call()` builds a `SearchIndexingScheduler(this, trimmedQuery, null)` and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext`, then returns the list it produces. The Kotlin side already has `preCacheExpensiveResources` as a suspend extension on `SearchTask`. It switches to `dispatchers.io` and calls `preloadResources`, which reads `sync.sourceLanguage.value` and `sync.targetLanguage.value` for each finder. I want `runBlocking` to run that function directly. The cleanest way from Java is a `Function2` lambda that takes the scope and continuation and calls `CacheWarmupCoroutineKt.preCacheExpensiveResources(this, trimmedQuery, continuation)`. That keeps the existing `runBlocking` call and the cast of its result to `List`. I don't need a new compiled suspend class.

For the extension to compile against `SearchTask`, the task has to expose `dispatchers`, `sourceLanguage` and `targetLanguage` as Kotlin properties. I'll add `getDispatchers()` returning the same holder as `getSearchService()`. I'll add `getSourceLanguage()` and `getTargetLanguage()` returning `kotlin.Lazy<String>` over `trimmedQuery` and `normalizedQuery`. One thing still needs a look: `trimmedQuery` is also passed in as the search text, yet the getter casts it to `Lazy`. If that field isn't actually a `Lazy`, the cast will fail at runtime. The result element type is now `SearchTermScore`, and nothing here depends on that beyond the raw `List`. A test should run `call()` with a query and check two things. It should return the merged scores from the finders, and an exception from a finder should give back an empty list.